The blocked-users list fragment, a paged list with a delete action, drives its pull-to-refresh layout and list adapter through single-letter calls such as `a()`, `b(...)`, `f()` and `h()`, plus a parameter type named `j`. From the call sites alone nobody can tell which call ends a refresh, which ends a load-more, or which toggles load-more. The sibling list fragments are being moved to the refresh library's descriptively named API. This fragment should follow, so the paging code can be read and maintained. Behaviour must stay exactly as it is today.

Right now `initRefresh` registers two lambdas through overloaded `a(...)` methods. Each lambda needs a cast, to `com.scwang.smartrefresh.layout.b.d` or `...b.b`, so the compiler can tell the refresh listener from the load-more listener. It then calls `h()` to start the first load. `onRefresh` and `onLoadMore` take a `j` and set `pageIndex` to 1 or increment it before calling `loadBlackUsers`. In the success path, page 1 with a non-null list calls `setItems` and `a()`. Later pages call `addItems` and `f()`. Both branches then call `b(data.list != null)`. The error path and the other branch call `a()`. None of these names says what it does, so every reader has to guess what each call means.

The refresh layout's real API has readable names, and the sibling fragments map onto it the same way. `a()` is `finishRefresh`, `f()` is `finishLoadMore`, and `b(boolean)` is `setEnableLoadMore`. `h()` is `autoRefresh`, the `a` overloads are `setOnRefreshListener` and `setOnLoadMoreListener`, and `j` is the `RefreshLayout` interface from the `api` package. I'll swap the `j` import for `RefreshLayout` and rename each call one for one. On the adapter, `setItems` and `addItems` become `setNewData` and `addData`. Those probably match the quick-adapter style API that the other fragments already use via `getData()`, but I still need to check that this adapter type exposes them.

I considered keeping the listener casts, as `DynamicMsgFragment` does with `OnRefreshListener` and `OnLoadMoreListener`. With separately named setters the lambda target is no longer ambiguous, so the casts add nothing. I'll drop them, as `FollowFragment2` does, which also keeps the listener imports out of this file.

The main risk is changing behaviour while renaming. I'll keep the control flow exactly as it is. On page 1, finishing the refresh and replacing the list still happen only when `data.list` is non-null. The load-more flag is still set from `data.list != null` in both branches. `onError` still calls `hideProgress` and then `finishRefresh`. The page counter logic is untouched. Getting a mapping wrong would be easy to miss: for example, using `finishRefresh` where `finishLoadMore` belongs would leave the footer spinning after page 2. So I'll check each rename against the sibling fragments. I also need to confirm that the binding's `refreshLayout` field type really exposes these methods, since `RefreshRecyclerBinding3` is shared with `FollowFragment2`.

A test should check four things. Creating the view fires one automatic refresh that requests page 1. A page-1 result replaces the adapter contents and ends the refresh. A later page appends and ends load-more. A null list disables load-more. It should also confirm that an error ends the refresh indicator. Beyond that, compiling the module is the main guard, because a wrong method name simply won't resolve.